After adding or confirming a todo, the app opens the list on top of the old screens. The add or detail screen stays on the back stack, so Back returns to a stale form. Saving a second time from that form reuses the id chosen when the form opened. Once the user is back on the list, the form should be gone and the stack should not keep growing.

Right now TodoAdd's confirm handler inserts the row and then starts Todo with a plain intent. TodoDetail's two button handlers do the same. Nothing finishes the current screen, so each round trip stacks a fresh Todo on top of the previous list plus the form. TodoAdd picks its id once, in onCreate, so pressing Back and confirming again would insert with the same id. I'll set the clear-top flag on the intent back to Todo and finish the calling activity in all three handlers. Simply finishing without starting Todo would lean on Todo refreshing itself when it resumes, and I'd rather not depend on that. While I'm in these files I'll also close the cursors in TodoAdd, TodoDetail and Todo before closing the database.

The test in TodoTest should check that after confirm, the add activity is finishing and the next started intent carries exactly FLAG_ACTIVITY_CLEAR_TOP.